Null checks on parameters and the "Unknown variable" message in SwitchDelegate, and across many neighbouring classes, go through helpers with unclear names like `q04.f`, `q04.m`, `Intrinsics.f` and `RuntimeChecks`. This makes it hard to tell what each call does. The goal is for every such check to use the standard Kotlin intrinsics with readable names, and for behaviour to stay as it is.

In SwitchDelegate, `get` checks `variableController` and `str` with `q04.f`. It builds the exception text with `q04.m(str, "Unknown variable ")`, and the input-change callback checks the fragment the same way. From the way they are used, `q04.f` is probably a non-null parameter check and `q04.m` probably a concatenation helper. In `q04.m` the argument order is reversed: the variable name comes first and the prefix second. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `stringPlus`, and I import it explicitly. For `stringPlus` I have to put the prefix first so the message still reads "Unknown variable " followed by the name. That ordering is what a test should pin down: an unknown name, or a variable whose value is null, must throw ValidationException2 with exactly that text.

I chose the standard library over defining my own clearer wrappers. Other files already call `Intrinsics` with short names like `f`, and some call `RuntimeChecks`. Moving everything onto one real API removes that split. The null-check semantics and the parameter-name strings stay the same. The sweep also covers AuthOutcome, MessageError, StatusError, ValueNode, AppHelpers and other classes. I still need to search for leftover uses of `q04` and `RuntimeChecks` before anything can be deleted.